The timeline daily report activity keeps its log tag in a field named `logTag26`. The name tells a reader nothing, and it does not match the tag naming used elsewhere in the codebase. Anyone searching for or filtering this screen's log output has to know the odd name first. I want the field renamed to the conventional tag name. The tag string must stay "TimeLineDailyReportActivity" so that existing log filters and the `LogUtil.enableTag` call behave exactly as they do now. Nothing else about the activity's behaviour should change.

Right now the activity declares a package-private, non-static String field `logTag26` set to "TimeLineDailyReportActivity". Every logging call in the class passes that field. The calls are the network response handler for the `data/getbubble` request, the case 2 branch that logs `summary.activityComment`, `clearDetailRows`, `loadDetailFromNetwork`, the setup code that calls `LogUtil.enableTag`, the `timeIndex` intent-extras parsing, and the previous-day click listener. The name is unclear. The "26" carries no meaning I can find, and it hides the field's role from anyone reading the class or grepping for tags.

What's needed is a rename, and nothing more. The field becomes `TAG`, the usual Android idiom, which readers recognise on sight. The string value stays the same. That matters because `LogUtil.enableTag` is keyed on the string, and so are any logcat filters people already use. If the value changed, logging for this screen could quietly switch off or stop matching.

I could go further. I could make it `private static final`, which the `TAG` convention usually implies. I could also derive it from `getSimpleName()`. I'm keeping the declaration as it is, though: instance field, default visibility, no modifiers added. Changing visibility or staticness is a separate decision. The field is package-private, so some other class in the package might read it through an instance, and I can't rule that out without checking. A pure rename keeps the change mechanical and easy to review. `getSimpleName()` also has a drawback: it would tie the tag to the class name, which could shift under later refactors and break existing filters.

The main risk is a missed reference, or a collision. I need to replace every `logTag26` in the file, including the ones inside the anonymous `View.OnClickListener`. Those resolve through the outer instance, so they work the same after the rename. I also need to check for shadowing. If `ClingNavigationActivity` or some superclass already declares a `TAG` field, the new field would hide it. That still compiles, and inside this class it resolves to the new field, but I should confirm the parent's value isn't something subclasses are expected to inherit. I should also grep the rest of the project for `logTag26`. Other files might have accessed it thanks to the package-private visibility, and those would fail to compile after the rename.

The log messages and the remaining code stay exactly as they are. That includes the "tam.mstrActivityComment is" text and the "isclickableYesterday first" messages. The `findViewById(2131303718)` calls stay too, even though a raw numeric id is awkward. Tidying them is out of scope and would widen a change that should be trivially verifiable.

For testing there's little behaviour to pin down. The build must compile with no leftover references. Beyond that, the useful check is that the tag string is unchanged, so that after `onCreate` runs `LogUtil.enableTag`, this activity's `logInfo` output still appears under "TimeLineDailyReportActivity". If `LogUtil` can be stubbed, a small test could record the tag passed to `enableTag` and to `logInfo`, then assert both equal that literal string. Otherwise a manual run that opens the daily report, then watches logcat while tapping the previous-day button, confirms the same lines appear under the same tag.